When the KV store is in use, dismissing the skin tips has no lasting effect. Once the time checks pass, the tips come back every time, because the saved tips status is ignored. The first-use KV flag is also stored as 1 when the first use should be marked as done. Tips should respect the user's saved choice on both storage paths.

Right now the tips check in SkinConfig runs the day-based checks against SKIN_TIPS_DAYS_MAX. After that, if useKVStore is true it returns true unconditionally. Only the preferences path reads PREF_SKIN_TIPS_STATUS, defaulting to true. So on the KV path any stored "don't show" status is never consulted. I'll read the same key from MFJPKV.getDefaultKV() with a default of true, matching the preferences branch, so a missing key still shows tips.

setFirstUseKvStore writes 1 to IS_FIRST_USE_KV_STORE, which probably leaves the app still treating KV as first use. I'll write 0 and also update the cached isFirstUseKvStore field so the in-memory value doesn't disagree with the store for the rest of the session. I should check what reads isFirstUseKvStore and confirm that 0 means "already used" there.

Tests should pin down three things. With KV on and the time checks passed, a stored false suppresses tips. A missing key shows them. After setFirstUseKvStore, both the stored value and the cached field are 0.